The fields of the login screen's view binding are named after roles those views no longer play, and that makes the code hard to follow. The "forget" button is the main button that sends the code and logs in or registers. The "title" view is the code label that shows the countdown. The "subtitle" view holds the privacy agreement. The "password" layout is really the login/register chooser. A radio button called "register" triggers one-tap login. Anyone touching the login flow or its tests has to translate names in their head. Each field should be named for what it actually does, with the same behaviour.

The binding class exposes a public final field for each view except `labelView`, `toolbar`, `noteView` and `dividerView`, and its constructor assigns them in a fixed positional order. Several names mislead. `confirmButton` and `submitButton` are the buttons that switch the form into login and register mode: `ChangeLoginClickListener` and `LoginResetClickListener` hang off them. `forgetButton` is the primary action. The form test clicks it both to send the captcha and to submit the code, and `ChangeLoginClickListener` sets its text to "登录". `titleView` shows "获取验证码", the countdown and "重新获取", and it carries `ClearPhoneClickListener`. `hintView` is the form heading, and `subtitleView` receives the spannable privacy text. `passwordLayout` is the container the user returns to after registering, which holds the login/register choice. `registerButton` is a RadioButton wired to `SubmitLoginClickListener`.

Nothing is functionally broken. The problem is that every reader has to map misleading names to real roles, and that is how wrong-view bugs creep in. I rename the fields for their roles: `changeLoginButton`, `changeRegisterButton`, `loginButton`, `chooserLayout`, `oneTapLoginButton`, `codeLabel`, `agreementView` and `formTitleView`. The Javadoc that explains the two RadioButtons must follow the rename. I considered only adding comments to the old fields, but the names themselves are what callers read at every use site, so comments would not fix the confusion.

The constructor's parameter order stays exactly as it is; only the parameter names and the assignments change. That matters because whatever builds this binding passes the views positionally. If I reordered the parameters while renaming, a view could silently land in the wrong field and the code would still compile, since several parameters share a type. I keep the three Buttons, the two ConstraintLayouts and the TextViews in their current slots and rename them in place. The inflating code still deserves a look, to make sure each id really maps to the role its new name claims.

Every caller has to move to the new names. That includes `LoginActivity`'s `initView`, `ChangeLoginClickListener` (where I can also drop the needless `VerificationLoginBinding` casts and the local copy of `activity`), and probably the other login listeners that touch these views. The activity's fields and helpers have similar naming problems: `loginType`, `countryCode`, `thirdPartyId` and `thirdPartyToken` do not describe the one-login carrier data they hold, and the agreement radio's listener is called a password toggle. I rename those in the same pass so the vocabulary stays consistent. The span offsets for the agreement text get descriptive local names too.

`LoginFormTest` has to switch to the new fields, and it should keep pinning the same behaviour. Clicking the login button sends the captcha and then submits the code. The code label counts down and then reads "重新获取". Switching to register relabels the login button "注册". After a successful registration the chooser layout is visible and the code layout is gone. If these assertions still pass unchanged in meaning, the rename has not moved any view.